The step-action handler base class and its handler subclasses are out of step with the rest of the SDK. The code they depend on has been reorganised: the call-to-action step type, the in-process broadcast channel, the promotion presentation and tracking state, click reporting, keyboard hiding, and the accessors for a walkthrough target's anchor view and matched web element frame all now live elsewhere or have new names. The handlers still use the old ones, so they no longer fit with the code around them. Bring them in line, and keep their behaviour exactly as it is.

StepActionHandler is the abstract base that decides, through its static create overloads, which concrete handler to attach to a hit view. The subclasses are ButtonHandler, EditTextHandler, SpotlightTouchHandler, TooltipClickHandler and TargetTouchHandler. The base holds the step as a PromotionEvent alongside the spotlight, the promotion source, a ViewTracker2 and a PromotionManager3. The rest of the class does the shared work. It hit-tests touches against either a WebView's matched element rectangle or a view's bounds. It broadcasts PROMOTION_CALL_DISMISS through LocalBroadcaster. It reports clicks through EventManager.sendClickEvent2. It handles safe-start URLs by stopping and resuming tracking on PowerModeState. It presents linked promotions after hiding the keyboard through ActivityTracker. It also builds a DISMISS_602 event in trackDismiss and focuses the target EditText in showKeyboard.

Every one of those collaborators has moved. The step type is now CallToAction, with the same constructor shape of cta id, action string, promotion id and source. That is what trackDismiss needs. Broadcasting goes through EventBus. The static stopTracking and resumeTracking calls and the instance methods setSafeStart, clearPending and presentPromotion now belong to PromotionDecider. Click reporting lives in PromotionLinkManager, and keyboard hiding in KeyboardVisibilityWatcher. On the walkthrough side, the target view's accessor is getAnchorView rather than getView. The web element's rectangle comes from getElemFrame, which is the same accessor TargetView now reads from getWebElement. Until the handlers follow, this package does not line up with its callers.

I will do a straight rename in place instead of adding adapters or keeping thin forwarding wrappers for the old names. This class only consumes these APIs and owns none of them. A compatibility layer would just keep dead names alive and hide the next mismatch. The public create signatures have to take CallToAction anyway, because that is what callers now hold. So the change is visible at the API boundary no matter what I do.

Behaviour must stay identical, so I need to watch the ordering and the guards. The broadcast keys stay the literal strings they are now. The LAUNCHER cls check and the unknown-promotion fallback around the dismiss broadcast keep their structure. In the safe-start path, tracking is still stopped before the BUS_KEY_SAFE_START_URL_EXECUTED broadcast and the URL open, and it is still resumed in the catch of the parse step. In the WebView branch, the null checks on the view matcher, the web element and the returned RectF all stay. getElemFrame may return null just as the old accessor could. showKeyboard still casts the anchor view to EditText without checking. Its callers only reach it after an instanceof EditText test on that same anchor view, so the cast keeps the same precondition.

The subclasses have to move together with the base. SpotlightTouchHandler, TooltipClickHandler and TargetTouchHandler each pass the step to super, so their constructors take CallToAction. They also read getTargetView().getAnchorView() for their EditText and hit tests, and send WALKTHROUGH_CALL_DISMISS through EventBus. In SpotlightTouchHandler, the view-matcher flag that ends further steps is now exposed as isInput instead of isPassThrough. ButtonHandler and EditTextHandler probably need the same constructor change, and I should check them. Anything else that calls create or getStep will need CallToAction too.

Tests should pin down that create still returns the same handler type for each combination of spotlight present or absent, EditText hit view, isToolTip and onTooltipClick. They should check that trackDismiss emits a click event with action DISMISS_602 and the step's cta id and promotion id. They should check that a touch inside a WebView's matched element frame counts as inside. They should also confirm that the safe-start path stops tracking, broadcasts once and stores the promotion id with the SAFE_START source label.